CustomMessageUtil.getHtmlSpanned takes a message string resource ID but ignores it and always renders the critical-update text. Any other message passed in still comes out as the critical-update content. The method should render whichever message the caller asks for, keeping the same inline tab-icon handling.

Right now getHtmlSpanned accepts messageStringResId, but its first step calls context.getText(R.string.critical_update_content). The parameter is never read, so every caller gets the critical-update HTML no matter which resource it passes. The image handling that follows stays as it is. Html.fromHtml with an ImageGetter turns "sync/" and "setting/" sources into tab icons sized by iconDimen, and that part is already generic. The only defect is the hard-coded resource. The fix is to fetch the text with messageStringResId, and I'll update the Javadoc so it no longer promises critical-update text specifically.

Existing callers that pass R.string.critical_update_content should behave exactly as before. Callers that pass another ID probably rendered the wrong text until now, so their screens are worth a quick look. A test should pass a resource other than the critical-update one and check that the returned Spanned contains that resource's text. It should also check that an image tag with a "sync/" or "setting/" source in that message still becomes an icon span.